Several names in the enlarge/detail screens misdescribe what they hold or do. The method that acts on a finished download is called as if it opens an enlarged view. The shared image URI is named like a screenshot. Elsewhere, fields holding similar models are called photos. The code should be renamed so each name matches what it is, and behaviour should stay exactly as it is.

In EnlargeFragment, when a download completes successfully, the receiver passes the local URI to openEnlarge. That method switches on downloadAction. For case 2 it builds a share intent with EXTRA_STREAM set from a parsed URI held in a variable called screenshotUri, and actions 0 and -1 fall to default and do nothing. Nothing here opens an enlarged view, so the name misleads anyone reading the download path. I am renaming the method to useDownloadedFile and the local to photoUri. The method is private, so I expect the only caller to be the download-complete branch, but I will search the file to confirm.

This is part of a wider naming cleanup. In DetailFragment, a method named showDownloadError actually shows the model, and setupPager builds the similar-models grid. PhotoDetailPresenter's photos field actually holds similar models. Those are renamed alongside, and the class comment that refers to showDownloadError is updated. Behaviour must not change, so a test should confirm that a completed download still reaches the same action handling, such as the share chooser for action 2.